The options panels still use the old widget API: widgets are added with `addWidgets`, and colour pickers and checkboxes take type-specific listener setters (`setColorChangedListener`, `setCheckedListener`). The GUI widget layer now exposes a uniform API with `add` and a common `setListener`. The sub-option panels, this polygon panel included, should use that API so the settings screens build again and behave exactly as they do today.

In `init()`, `PolygonOptionsPanel` builds a title label and then two rows, main and grid. Each row has a `ColorPickerWidget`, a field and a `TextLabel`, and the widgets are registered through `addWidgets`. Each colour picker has a lambda attached through `setColorChangedListener`. The lambda writes the picked colour into `CuiConfig2` (`setPolygonColor` or `setPolygonGridColor`) and then calls `CuiConfig.flushSettings()`. The widget base API is being consolidated: the container method becomes `add` and listener registration becomes `setListener`. The old names are probably gone, so this panel no longer compiles against the new API.

The fix is a straight rename at each call site. The lambdas keep the same one-argument shape for the picker, so their bodies stay the same, and the arguments and their order to `add` stay the same. That order matters, because the widgets should probably keep the same sequence as before. I'm not adding a compatibility shim in the widget classes. The ellipsoid, cylinder and distance panels move to `add` and `setListener` too, and the checkbox listener keeps its two-argument form, so using the new names directly is consistent. It's still worth checking that no other caller uses the old names. A test or quick manual check should confirm that changing either polygon colour still updates `CuiConfig2` and flushes settings, and that both rows render in their previous positions.